In MainActivity's WebView setup, the local variable that holds the app cache directory path is misspelled as appCaceDiretory. It reads like a typo and makes the code harder to search and review. It should have a correctly spelled name, with no change in behaviour.

The WebView setup in MainActivity gets a private directory with getDir("appcache", Context.MODE_PRIVATE), stores its path in a local String named appCaceDiretory, and later passes that value to settings.setAppCachePath. The name is missing an "h" in "Cache" and an "c" in "Directory". Someone searching for "cache" or "directory" may miss it, and it looks careless next to the surrounding settings calls.

I am renaming it to appCacheDirectory. The variable is local to this method, and its only use is the setAppCachePath call, so only the declaration and that one reference change. The directory name passed to getDir stays "appcache", so any existing cache on devices keeps resolving to the same path. No other files reference it. There is no behaviour to test beyond confirming that the code compiles and the cache path argument is unchanged.